The billboard adapter's small callback classes, ClickCallback among them, are built on placeholder types from an `unnamed` package instead of the real Kotlin function types. The rest of the SDK and the executors expect real Kotlin function objects, so these callbacks should be genuine Kotlin no-arg lambdas returning Unit.

Right now ClickCallback extends LambdaBase and implements NoArgFunction, both imported from an `unnamed` package, and returns UnitValue.INSTANCE after calling listener.onAdClicked(). What those unnamed types are is unclear. Anything in the mediation code that takes a Kotlin `() -> Unit`, probably the UI or background executor helpers, would not accept this object. The body is correct. Only the type identity is wrong. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE.

I keep the listener field, the constructor and the click delivery exactly as they are. The same swap applies to the sibling tasks: impression, reward, closed, failed, no-ad-found, destroy, container clear and container registration, plus ClearViewsAction in the core package. Any leftover use of the `unnamed` types still needs a search before those types can be dropped.

A test should pin down three things. ClickCallback is an instance of Function0. invoke() calls onAdClicked exactly once. invoke() returns Unit.INSTANCE.